Callers of getLiveSeasonTickets and getLiveBooking currently have their callbacks invoked on a background thread. Observing the returned LiveData there fails, because LiveData observation must happen on the main thread. The callbacks should be delivered on the main thread so that screens can observe the data directly.

Right now both getLiveSeasonTickets and getLiveBooking run inside background, fetch the LiveData from the DAO (getAllLive and getLive) and call onReady right there on the worker thread. Callers almost certainly attach an observer inside that callback. LiveData requires observe to be called on the main thread, so that path is broken or crash-prone. I keep the DAO call in background and post only the callback through main, which the file probably already uses for other callbacks. I don't put the whole body on main instead: creating the LiveData is cheap, but keeping the database access off the UI thread stays consistent with the rest of this object.

For getLiveBooking, the emitted value can be null when the bookingId has no row. I'll add a comment saying observers must handle a missing booking. The callers of both functions need a look, because any code that switched to the main thread on its own, or that assumed background execution, could now be redundant. A test should assert that onReady runs on the main looper for both functions.